The two crop layouts, in the pick and widget.crop packages, each carry their own identical code for decoding an image scaled down to fit MAX_BITMAP_SIZE. Any fix to the sampling must be made twice. The shared bitmap utility should own this "decode within a size" step, and both layouts should use it.

Today each CropImageLayout's setImagePath runs BitmapFactory.decodeFile with inJustDecodeBounds to read outWidth and outHeight. It then doubles a sample size until both sides, rounded up after division, are no larger than MAX_BITMAP_SIZE, and decodes again with that inSampleSize. The loop is the same in both classes, and each passes a null result straight to setImageBitmap. I am moving it into a static helper in BitmapUtil that takes the path and the size limit. The limit is a parameter, not a constant in BitmapUtil, because each layout keeps its own MAX_BITMAP_SIZE.

The behaviour has to stay exactly as it is. The bounds still use ceiling division, the sample still grows by powers of two, and a failed bounds decode leaves the dimensions non-positive, so the sample stays 1 and the decode returns null just as before. Each layout then drops its BitmapFactory import and imports BitmapUtil. A test should pin down the chosen sample at and just above the limit on each side, and the null result for an unreadable path.